Several dialogs do not survive a screen rotation. AwardsDialog keeps its awards, shareable text and success flag only in fields set by its factories, so a recreated dialog comes back empty. ShareDialog also keeps its shareable text, intent and listener only in fields, and rotating loses them. The dialog tests currently only check dialogs shown on a freshly set-up activity. Rotating while one of these dialogs is open should bring back the same content, keep the buttons working and keep the listeners attached. Tests should prove this for the awards, battle and share dialogs.

Right now DialogsTest creates its activity with Robolectric.setupActivity, so it never holds a controller and cannot recreate the activity. Each test shows a dialog and inspects its view. AwardsDialog reads mAwards, mShareable and mIsSuccessful from fields that only its factories set. A framework-recreated instance gets none of them. ShareDialog is built the same way, and on top of that it holds an intent and an item-selected listener, and the listener cannot go into a Bundle at all.

For AwardsDialog, the values are plain data. I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That is simpler than moving everything into an arguments Bundle and changing both factories. ShareDialog's listener cannot be serialized, so I mark the instance retained with setRetainInstance(true) and let the fields survive. Retaining brings a known problem. When the view is destroyed during rotation, the dialog's dismiss message would still fire and remove the fragment. So onDestroyView has to clear it with setDismissMessage(null) before calling super. One edge case is that onCreate plays the tada sound every time it runs, so a rotation will play it again. I am leaving that as it is for now. HelpActivityTest also gets an extra check that an ErrorEvent posted to a freshly set-up HelpActivity shows the general error toast. Other models probably need their Parcelable paths pinned down too, since the awards now go through a Bundle.

On the test side, the activity is built with Robolectric.buildActivity(...).setup() and the controller is kept. I add a helper that calls controller.recreate(), idles the main looper, and looks up the DialogFragment by tag. It returns the fragment's view, or the dialog window's decor view when the fragment has none. The awards test then needs the recreated activity as well. This is why the helper reassigns activity, so later calls like getNextStartedActivity read from the live instance.

The tests should check each dialog after recreation. For the awards dialog, the list still shows three achievements, the failed case still uses the grey starburst background, and pressing share still starts a chooser whose EXTRA_TEXT is "I tried". For the battle dialog, the bad guy's name "Doubt" is still shown. For the share dialog, the resolver grid comes back with its single "Tweets" entry, and clicking it still reaches the listener. That last check is the one that fails if the retained instance is dismissed or the listener is lost.